When one of our tinted edit text fields gains or loses focus, the underline colour of other fields that use the same background drawable changes too. Each field should show its own focused or unfocused line colour, independent of the other fields.

TintEditText tints its underline by calling getBackground().setColorFilter with a SRC_IN filter. applyUnfocusedLine uses the edit_text_line_unfocused colour and applyFocusedLine uses edit_text_line_focus. Drawables inflated from the same resource probably share constant state. If so, a colour filter set on one field's background reaches every field using that background, and focusing one field paints all of their lines. Calling mutate() before setColorFilter gives this view its own drawable state, so the filter stays local. mutate() returns the same instance on later calls, so running it on every focus change costs only the first copy.

The alternative is to build a fresh drawable for each view. mutate() is the narrower fix and keeps the existing SRC_IN approach. Both methods still assume a non-null background, and I'm leaving that as it is. A test should focus one of two fields and check that the other keeps the unfocused colour.